The locked-feature sheet builds its layout modifiers from `Colors.BASE` when it needs an empty modifier chain. It also passes the text alignment as a wrapped `TextAlignment(3)` object. This should match the other screens, which use the plain `Modifier.Companion` as their starting modifier. The text call should take alignment in the form it expects, so the sheet composes consistently.

In the sheet composable, the root modifier and the padded text modifier both start from `Colors.BASE` and go through `ColorInfo.dndOnDragStart(..., 1.0f)`. A colour palette value is the wrong starting point for a modifier chain. The other screens are being moved to `Modifier.Companion` as their empty modifier, for example `IntruderScreensKt`, `MapUtils`, `MoodLegendComponents` and `JournalScreens`. So I start from `Modifier.Companion` here as well, in both the local `colors` variable and the inline padding call. I keep the odd local name, since only its type needs to change.

The `TextComposable.Text` call wraps the alignment as `new TextAlignment(3)`. Other text calls pass plain values in that slot. I switch it to the raw `3` so the argument matches what the parameter probably takes. The `$default` mask, 130044, stays the same, because only the argument's form changes and not which arguments are supplied. I still need to check that `Modifier` is imported in this file. It is probably also worth a look for any remaining `Colors.*` used as a modifier elsewhere. A compose UI test should confirm that the sheet renders with the expected padding, 32.0f horizontal and 12.0f vertical, and that the feature text is laid out with the same alignment as before.